The shared base activity drives its pull-to-refresh layout through short, unclear method names, and the load-more listener implements an equally opaque interface. Nobody can tell at a glance which call finishes a refresh, stops loading, or sets the no-more-data flag. The refresh and logout code should use the refresh library's readable API and the current storage helper, and behave as before. Other code also needs a way to reach an activity's popup dialog.

Right now `CommonActivity` calls `refreshLayout.h(isLoading)`, `a()`, `l(...)` and `j(true)`, and hands `a(...)` a `RefreshListener` that implements `e_2` with a method `a(f_2)`. All of it works, but the names say nothing. Each call maps one-to-one onto the SmartRefreshLayout API. `h` becomes `finishLoadMore`, `a()` becomes `finishRefresh`, `l` becomes `setNoMoreData`, `j` becomes `setEnableLoadMore`, and the listener registration becomes `setOnLoadMoreListener`. `RefreshListener` switches to `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`. I am renaming only, so every call keeps its arguments. `setEnableLoadMore` still forwards its flag to `setNoMoreData`, exactly as `l` did. Whether that mapping is what callers intend deserves a separate look rather than a silent change here.

The null guards on `refreshLayout` stay as they are, so loading calls made before `bindRefreshLayout` are still no-ops. I also add a static `getDialog(CommonActivity)` that returns the activity's `dialog`, so other classes can reach the popup without touching the field directly. In `logout`, the stored "user" entry is now cleared through `SpHelper.remove2`. I still need to check in `SpHelper` that this is the variant that really deletes the key for a context. Otherwise recreated activities could restore a logged-out user.

Other callers of the old short names or of `e_2` probably need the same treatment, and I'll search the project for them. Tests should pin down four things. Loading calls do nothing before binding. Binding enables load-more and wires a `RefreshListener`. `hideLoading` finishes the refresh and resets no-more-data to false. `logout` leaves no "user" entry in storage.